The view binding for the linear button layout looks up its five children with bare integer resource ids. Nothing in the code says which view each number means, so reviewing it or finding where an id is used means matching numbers by hand. A raw number also silently points at the wrong view, or at nothing, once resource ids get reassigned. The lookups should name their ids so the binding stays correct and readable as resources change.

Right now `bind` casts the root to `LinearLayout` for `containerLayout`. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets `id` so that a failure reports the first child that is missing. Every lookup uses a literal like 2131361861, so nothing ties the binding to the layout's actual ids. The literals probably came from one build's resource table and will drift once ids are regenerated. I will import `com.calteria.user.R` and swap each literal for its named constant. `button2` becomes `R.id.actionButton`, `icon` becomes `R.id.errorImageView`, `ctaButton` becomes `R.id.negativeActionButton`, `subContent` becomes `R.id.subtitleTextView`, and `title` becomes `R.id.titleTextView`. The other bindings being converted resolve the same numbers the same way; for example 2131364735 and 2131364876 are the subtitle and title text views there too, so the mapping stays consistent.

Field names and their ids differ in places, such as `icon` against `errorImageView` and `ctaButton` against `negativeActionButton`. I keep the field names untouched, because renaming them would ripple into callers. The lookup order and the assignment to `id` before each lookup stay the same, so the first missing child is still the one reported. A test should inflate the layout and check that every field is non-null and is the right view type. It should also drop each child in turn and confirm the error names the matching id. I still need to check that each of these names exists in the layout.